The home tab misbehaves in three ways. If the main screen closes after a pull-to-refresh but before the server answers, the late answer crashes the app when the sticker lists are set. Pulling to refresh while offline shows the no-internet error, but the spinner keeps turning. Each refresh appends postcard categories to the existing ones, so overlapping loads duplicate them. A late answer should be taken without crashing. An offline pull should leave the error shown with the spinner stopped. Postcard categories should always show one copy of the latest reply.

In HomeFragment, setLatestList, setPopularList and setFeaturedList each copy the incoming list and build a new adapter with requireContext(). These are presenter callbacks, so they can run after the fragment is detached. The main screen may have been destroyed while a refresh was still in flight. requireContext() then throws, and the late answer takes the app down. The fragment already keeps an activity field, which the postcard callback uses for runOnUiThread. It is probably assigned on attach and not cleared on detach. Passing that activity to the three adapter constructors lets a late answer go through quietly. I prefer that to a bare isAdded() early return, because the expected behaviour is that the answer is taken, not dropped: the featured list ends up with a different adapter from the one that was showing.

refreshFromSwipe only ever turns the spinner on in the connected branch, and hideLoading turns it off. The swipe gesture has already switched the spinner on before the listener runs, though. Offline, nothing turns it off, so it keeps turning over the error layout. I will call setRefreshing(false) at the start of the offline branch and keep the error layout, hidden content and no_internet text as they are. The method's doc comment should then describe both exits. CategoriesFragment's refresh listener has the same gap and gets the same fix elsewhere.

In the postcard categories onResponse, the comment says the list was cleared before loading, and the body only calls addAll on postcardCategoriesList. When two loads overlap, for example the quick load plus a swipe refresh, both replies are appended and each category appears twice. Clearing right before addAll makes each reply replace the list. Both steps happen in the response callback, so overlapping replies can no longer stack. The list is shared with the adapter, and only the notify call is posted to the UI thread. I keep that arrangement, clear the list in place rather than swapping in a new one, and leave the isEmpty check after the fill as it is.

The test helpers need a way to set the phone offline and to fire the refresh the way the gesture does: spinner on, then the registered listener. The offline test pulls while the error is showing. It should assert that the spinner is no longer refreshing and the error layout stays visible. The late-answer test loads home and records the featured adapter. It then pulls, destroys the activity, waits for the server to go quiet, and asserts the adapter was replaced, with no crash.